Posting a voice from a screen whose privacy spinner has nothing selected, for example because it is empty, can crash. The selected position is then -1, and only the upper bound is checked before the list lookup. Such a post should fall back to the default "friends" visibility instead of failing.

In VoicePostClickListener, the code reads privacSpinner.selectedItemPosition and uses it to index activity.spinnerItems whenever the position is less than the list size. Spinner reports -1 when nothing is selected, and -1 passes that check. The get(-1) call then throws an index-out-of-bounds error. The same check appears twice, once to pick the tag and again to pick the label appended to the text. Both need the lower bound, so each becomes privacy >= 0 && privacy < size. Out-of-range values then take the existing fallbacks: the "friends" tag, and the else branch for the label.

I am widening the existing comparison rather than adding a separate early return. That keeps the fallback rule in one condition for each site. The album-creation path in ClickActionListener has the same pattern with a "self" fallback and gets the same guard. A test should cover positions -1 and size, both falling back, and 0, which still uses the first item's tag.